The user-centre message tests build the "my" tab by hosting a bare UserMainFragment on its own instead of reaching it the way the app does, through the main screen at its tab index. That means they never check that the tab is wired into the main screen, and each follow-on screen is opened with a two-step pattern that is repeated in every test. The message tests should open the user tab from the real main screen and open each started screen with a single call that checks it is the expected one. The other module tests should follow the same pattern.

Today `openCentre` in MessageTest logs in, then builds the user tab with `host(new UserMainFragment()).getView()`. It clicks `R.id.iv_index_my_msg` and opens the centre with `open(started(MsgCenterActivity.class))`. Every later step in the class uses the same `open(started(...))` pair: the list, record, record-detail, plus-apply, plus-apply-detail and old-detail screens. `host`, `open` and `started` probably live in UcTest. I still need to look at them before deciding whether they can go once nothing calls them.

The main problem is that hosting the fragment directly skips the real entry point. The app reaches this tab by routing to /app/MainActivity with a tab index. A test that creates the fragment itself would still pass if the main screen stopped showing it. The workbench base class has the same weakness, since it hosts its tab in a plain activity. Now that MainActivity is in the build, all of these tests can go through it.

I will put the shared helpers in AppTest so every module gets the same behaviour. `openStarted(cls)` takes the next started Intent off Robolectric's queue and asserts it is not null, naming the class in the failure message. It also asserts that the component class name matches. It then builds and sets up that activity with the same Intent, so the extras reach it, and waits for the network. `openTab(index)` calls `ARouterUtils.startAppMainActivity(index)`, opens MainActivity through `openStarted`, and returns the fragment in `main_frame`. I am also moving `clickText` into AppTest, which the message tests rely on. It finds the visible non-EditText view whose text is exactly the given string, climbs up to the nearest parent with a click listener, clicks it, and idles. The alternative the code points to is making each module's own `host` reach the main screen. That would mean copying the same logic into UcTest and the workbench base, so one place in AppTest is better.

In MessageTest the user tab is index 3. `openCentre` becomes `openTab(3).getView()`, and every `open(started(X.class))` becomes `openStarted(X.class)`. The UserMainFragment import is no longer needed. UserInfoTest and PatientTest get the same two substitutions, and UserMainTest gets the tab one. The workbench base drops its plain-activity hosting and its own copies of these helpers, keeping only its EventBus subscriber-error check.

There are some edge cases. The queue only gives back Intents that have not been taken yet. If a screen starts more than one activity, or an earlier step already took one, `openStarted` will report the wrong class instead of silently opening something else. The class-name check is what makes that failure visible. The generic cast in `openTab` is unchecked, and since the tests only call `getView()` on the result, a wrong index does not fail as a cast error. Index 3 has to stay in line with the main screen's tab order. Because `openStarted` already waits for the network, the extra `waitForNetwork()` in `anAlreadyDecidedApplicationIsRefused` is probably redundant, but it does no harm.

The tests should pin down a few things. Tapping the message icon on the real main screen's user tab starts MsgCenterActivity. Each text tap starts exactly the expected screen. The existing content assertions still hold once data arrives, for example the pending plus-apply row, the record-detail fields, and `read` being set on apply 501. The UserMainTest checks should still find the name, auth status and membership date in the tab obtained through the main screen.